Every Robolectric test class for the app has to remember to create the content provider by hand in its setup, right after resetting the DBOpenHelper singleton. That setup is duplicated across the test classes. A new test that forgets it runs without the databases the app normally has at process start. Test setup should give every test that starting state automatically, from one place.

Today each test's setUp calls TestSupport.resetSingletons() and then Robolectric.setupContentProvider(JingluoysContentProvider.class). The first clears DBOpenHelper's cached mInstance, because each Robolectric test gets a new data directory. The second stands in for the process start, which Robolectric does not perform, where the provider creates and copies the databases. XueweiDetailTest, MeridianListTest, XueweiRemarksTest, XueweiSearchTest and StartTest all repeat this pair. The two steps always go together and in that order, so the provider call belongs inside resetSingletons, right after the field is nulled. That way the provider builds against a fresh helper.

I'll move the call into TestSupport and update its doc comment. Then I'll drop the call and the JingluoysContentProvider import from each test class. I'm keeping the Robolectric import wherever a class still uses it, for example for buildActivity. Order matters in XueweiRemarksTest and StartTest. RemarksService and the permission and storage setup still come after or around resetSingletons, so I need to check that StartTest doesn't need its shadows in place before the provider runs. The existing tests should keep passing unchanged. That shows the databases are still present.